Code throughout the project gets the Kotlin Unit value through the alias `u9.n_2.a`, which is unclear to readers. Every Unit return or local should name `kotlin.Unit.INSTANCE` directly, with no change in behavior, so the code reads plainly and no longer depends on that alias.

In CollectResultsCoroutine, `M` stores `u9.n_2.a` in a local typed `kotlin.Unit`, passes it to `q`, and returns it. The end of `q`, after it updates `model.state` with a copied `WishlistUpdateScreenState`, also returns `u9.n_2.a`. The name `n_2.a` says nothing, yet the local's declared type already shows that the value is Unit. I plan to write `kotlin.Unit.INSTANCE` in both places. The object is the same, so the state update and the value handed to `q` stay exactly as they are.

I'm making this change across the codebase rather than adding a local helper constant, because a new wrapper would just be another indirection. In each place, the code still uses the same Unit value. Once a file no longer uses the symbol, such as SpacerItemFunction, I drop the `u9.n_2` import. Whether `u9.n_2` can be deleted outright is still to check. Tests need little: the code compiles, and `M` still returns Unit.